The multicast client opens its socket on the port but never subscribes to the destination group, so it may receive none of the group's announcements. When it does log a message, the text carries junk from the unused rest of the receive buffer. Both should be fixed so received broadcasts are seen and logged accurately.

Right now MulticastClient creates a MulticastSocket bound to the port and stops there. Binding to the port alone does not subscribe the socket to the group, so datagrams sent to the destination group probably never arrive. The fix is to call joinGroup on the destination once the socket is open. I keep the isMulticastAddress check around that call even though a non-multicast destination is already reported just above. That earlier branch only logs and carries on, so it is unclear the constructor stops there, and joinGroup would throw on a unicast address. If joinGroup throws an IOException, the existing catch sets running to false. The socket may already be set by then, so the comment that says it stays null has to be corrected.

The log line builds the string from getData(), which is the whole buffer. Using getLength() limits it to the bytes actually received. A test should send a short message and check that it arrives and that the logged text matches it exactly. On the sender side, BroadcastModule reads its socket field only once before sending, because stop() may clear it in the meantime.